The control-project Excel import utility has confusing local names that read like leftovers from unrelated code. The first-cell check is held in a variable called `trainNO`. The subgroup-size column is parsed into variables called `includeTaxTotalPrice` and `includeTotalPrice`. Some methods also store a result in a throwaway local just to return it on the next line. Anyone maintaining the import has to translate these names in their head. I want the code to say what it handles, with import behaviour exactly as it is today.

Today the reader opens the uploaded file's input stream and hands it to `createExcel`. That method builds an HSSF or XSSF workbook and calls `readExcelValue`. Both steps assign their result to a local (`userList`, `opportunityEntityList`) and return it straight away. In `readExcelValue`, each row's first cell is fetched into `trainNO`, and the row is skipped if that cell is null or is empty string text. The subgroup-size case strips whitespace and line breaks from the cell's string value, then parses it with `Integer.valueOf` when it is not blank. It uses `includeTaxTotalPrice`/`includeTotalPrice` as the names, which look like they belong to a price field. Nothing is wrong with the logic. The names are simply misleading.

So this is a naming cleanup only. I'll rename `trainNO` to `nameCell` and the subgroup pair to `subgroupSizeText` and `subgroupSize`. I'll also return the results of `createExcel` and `readExcelValue` directly. All of these are local variables, so no other file or caller is affected. I'm deliberately not touching the behaviour the comments describe: a value like "5.0" or "abc" still makes `Integer.valueOf` throw and turns the whole import into null. The redundant `row == null` check after the earlier `continue` also stays. Changing either would be a behaviour change and should be its own piece of work.

Because behaviour must not change, a test should pin down current outcomes. A workbook with an empty-text or missing first cell skips that row. A blank subgroup size yields null. A numeric-text subgroup size like "5" yields 5. A non-integer text value still makes the import return null. These should pass the same before and after the renames.